Two constants in the CIDL validator messages class have a non-ASCII letter È in their names where a plain E belongs: the message for requiring a port's .set visibility and its matching "cIDL020" error-code constant. Because of that letter, every reference has to reproduce it exactly, and the file only compiles correctly when javac reads it in the encoding it was saved in. This is fragile and easy to break across editors and build setups. The names should be plain ASCII and the file should compile regardless of the source encoding, with message text and error code unchanged.

Right now the class declares PORT_SÈT_VISIBILITY_REQUIRED, holding the text about the .set visibility having to be Component in the future, and PORT_SÈT_VISIBILITY_REQUIRED_TO_ERROR holding "cIDL020". Both names use È. Javadoc on the two together warns that references must use the same letter, that the file has to be compiled with the encoding it is saved in, and that the _TO_ERROR pairing only works because the two names share the È spelling. So the oddity is deliberate but serves no purpose: the neighbouring constants such as PORT_SET_VISIBILITY and PORT_SET_VISIBILITY_TO_ERROR already use a plain E, and the È just adds an encoding dependency to an identifier.

I'll rename both to PORT_SET_VISIBILITY_REQUIRED and PORT_SET_VISIBILITY_REQUIRED_TO_ERROR, keeping the message string and "cIDL020" exactly as they are, and drop the two javadoc comments since what they warn about no longer exists. Keeping the È and only forcing a build encoding would leave the trap for anyone typing the name or editing the file in another tool. Renaming just one of the pair is not an option, because the javadoc says the error-code constant is matched to its message constant by name with the _TO_ERROR suffix, so both must change together. The new name does not clash with the existing PORT_SET_VISIBILITY or its _TO_ERROR counterpart.

No other files change with this, so I still need to search the project for uses of the old È names. Any left over would no longer compile. Anything that does the name-based pairing reflectively, or refers to the names as strings, would stay silent and needs a separate check. A test should confirm that the message constant and its _TO_ERROR constant still pair up by name, that the validator reports "cIDL020" with the same text when a required port demands .set visibility, and ideally that all field names in the class are ASCII.